When the book page list's first page comes back empty, and when the first page fails to load, the screen shows the wrong state: each case gets the other's. An empty first page should show the empty state, and a failed first page should show the full error state, so users can tell "nothing here" from "something went wrong."

In BookPagePresenter, a first-page result with no books calls view.hideLoading(). A first-page error calls view.showLoading(). The comment there says a first-page failure should show the full error state, and later pages show only the message through showError. The two BookListView2 calls are crossed. My guess is that the view treats one of these hooks as the empty state and the other as the error state, and the presenter calls them the wrong way round. I still need to check the view implementations to confirm which hook shows which state. The fix is to swap the two calls and leave the page-1 and later-page branching as it is.

The same crossing shows up in many other presenters: ListPresenter, both Phonics presenters, PageListPresenter, ClassAnalysisPresenter, CommentPresenter, PageLoaderPresenter and SearchPresenter. Those get the same swap so every list screen behaves the same way. A test should pin four cases. On page 1, an empty or null data list triggers only the empty-state call, and an error triggers only the error-state call. On later pages, an error still goes to showError with its message, and a non-empty page still goes to showBooks.